Every note-layout class that fills the six coordinate lists has its filling method misspelled as `setCoordinatest`. The in-game screen calls that name once per track. The typo makes the code harder to read and search, and it keeps spreading into doc comments that mention the method. The method should be called `setCoordinates` everywhere: in each layout class, in every comment that refers to it, and at every call site in the game screen. Behaviour must not change. Each track and difficulty should still get exactly the same coordinate lists as today.

The game screen picks a layout object for the current track. If `DataBase_0.randomMode` is 1 it uses `Game_1_Coordinate_1` with random data. Otherwise it picks one of `Game_1_Coordinate_1` through `Game_1_Coordinate_9` by `_selectMusic`. It calls that object's `setCoordinatest` and then copies out the six x/y lists through the getters. The method name has a stray trailing "t", apparently a typo. It appears in every layout class, in Javadoc and inline comments, and in each branch of the selection code. Nothing about the behaviour is wrong; the name is.

The fix is a plain rename to `setCoordinates`. I could keep the old name as a thin method that forwards to the new one. That helps only if outside code depends on it, and these classes are declared without `public`, so callers probably live in the same package. A clean rename keeps things simple and avoids two names for one operation.

One point needs care. `Game_1_Coordinate_1` extends `Game_1_Coordinate_3`. The subclass declares a four-argument version, while the parent has the three-argument one, so the two are overloads, not overrides. If only one were renamed, the subclass would still inherit the old three-argument name next to the new four-argument one. Nothing would break at compile time, but the split would be confusing. Both have to move together.

The call sites in the game screen change accordingly. The random-mode branch and the `_selectMusic == 1` branch both call the four-argument form, the second passing 0 as the third count. The other branches call the three-argument form on their own class. Track 7 keeps its special case: at `DataBase_0.resolution` 288, a `_difficulty` other than 0 passes `_difficulty+100`. The arguments and branching stay exactly as they are, and only the method name changes.

Beyond the classes I am editing, `Game_1_Coordinate_7` and `Game_1_Coordinate_9` are called with the new name, so their declarations must be renamed too, or the game screen will not compile. I still need to check those two files. The comments need the same sweep. Several of them describe the method by name: that the lists start empty until it runs, that repeated calls append, and that `longnote` in `Game_1_Coordinate_4` relies on being called right after a point is added. Leaving the old spelling there would make the docs point at a method that no longer exists. After the edits I will search the whole project for the old spelling, including anything that might look the method up by string, though that is probably not done here.

Since behaviour should be identical, the main check is that everything compiles and that no reference to the old name remains. A useful regression test would call `setCoordinates` for each layout class and each supported difficulty with fixed note sizes. It would record the sizes and contents of all six lists and compare them with what the code produces today. Random-based classes such as `Game_1_Coordinate_1` are better checked by list sizes and coordinate ranges. For track 7 at resolution 288, the test should also cover the `+100` difficulty path so that the renamed call still reaches the same tables.